When the main screen is recreated, for example after a configuration change, it ends up holding duplicate tab pages. Each visited page should come back exactly once, and only the tab the user had chosen should be visible, not a second home page or overlapping pages. A test should guard this behaviour on the service tab test class.

Today MainActivity.initFragment always constructs a new HomeFragment, ServiceFragment and MyFragment, and always adds the new home page to view_fragment. On recreation the fragment manager has already restored the pages that were added before, so the activity holds references to fresh, unattached instances. It also stacks a second home page on top of the restored ones. The restored fragments are orphaned and the tab switching works on the wrong objects. So the fix is to look each page type up in supportFragmentManager.fragments first and fall back to a new instance. The home page should only be added when it is not already added. I prefer this over removing the restored fragments and rebuilding, because it keeps their saved state. It also keeps the listFragment order that currentPage indexes rely on. A MyFragment that was never visited simply isn't restored and gets created fresh.

The test signs in, opens MainActivity, taps the second tab, recreates, and settles. It filters the manager's fragments down to the three page types. It asserts exactly HomeFragment then ServiceFragment are present, once each. It also asserts only ServiceFragment is visible, which pins that the chosen tab is restored and the others stay hidden.